The service fields in the activities are named after the wrong services. BaseActivity keeps an AuthService in a field called locationService, and its own comment has to point out the mismatch. LoginActivity keeps its AccountService in a field called authService and its CustomerService in a field called accountService. LaunchScreenActivity also calls its CustomerService accountService. Anyone reading a line like accountService.loadCustomer() or authService.verifyCustomer2(...) is misled about which service is being called. That makes the login and launch flows easy to misread or break. Each service field should be named after the service type it holds, with behavior unchanged.

BaseActivity declares a public AuthService field named locationService. It registers that field, along with apiService, as a lifecycle listener in its one-time injection method. Each generated subclass (BaseActivity_, LoginActivity_, LaunchScreenActivity_, OnboardActivity_, MainActivity_) assigns locationService from AuthServiceImpl.create before it calls injectDependencies. LoginActivity adds two more fields with crossed names: authService holds an AccountServiceImpl and accountService holds a CustomerServiceImpl. So in LoginActivity, "authService" means the account service, while the real auth service goes by "locationService". Callbacks are wired by these names, for example authService.setListener(messageCallback) and locationService.setListener(loginCallback). The code works, but it only reads correctly if you keep the mismatch in your head.

I want a plain rename that follows the types. The AuthService field becomes authService, the AccountService field becomes accountService, and the CustomerService field becomes customerService. In BaseActivity I can then drop the Javadoc sentence that explains the field holds an AuthService despite its name. The injectDependencies comment should also say authService. I considered adding fresh unambiguous names or accessors beside the old fields. That would leave the confusing names in place, and the generated subclasses assign these fields directly, so a clean rename throughout is simpler.

The rename has to happen in a safe order. In LoginActivity the name authService currently belongs to the AccountService. If I rename locationService to authService first, the two fields collide. So I rename authService to accountService, and accountService to customerService, in the same change as the BaseActivity field. Every use needs a fresh look: the lifecycle registrations in LoginActivity, the four setListener calls, onEvent(AuthenticationHolder), the login and Google token paths, signUp, and the two verification calls (reVerifyCustomer2 and verifyCustomer2). LaunchScreenActivity needs the same treatment for refreshToken, loadCustomer and its listener wiring. All the generated classes need their assignment lines updated, and the order must stay the same, so every service is assigned before injectDependencies runs.

The risk to watch is a swap that still compiles. If the names end up crossed, LoginActivity could register the wrong object as a lifecycle listener, and the type checker would not catch it. Each rewritten call has to land on a method the new field's type actually declares. I also want to search the whole project for remaining uses of locationService, such as other subclasses or layouts referencing the field, because BaseActivity exposes it publicly.

Tests should pin the wiring down. After creation, LoginActivity's authService should be an AuthServiceImpl, accountService an AccountServiceImpl, and customerService a CustomerServiceImpl. Each should have the expected callback set, and customerService and accountService should each be registered once as a lifecycle listener. A successful login or SAML authentication should still lead to customerService.loadCustomer(). On LaunchScreenActivity, a stored token should still trigger authService.refreshToken.